The FitBit integration notification strategy for new users cannot be obtained from the dependency graph, so it has to be built by hand wherever it is used. It should be injectable like the rest of the app's components. Its "fitbit_push_shown" analytics event must also keep reaching analytics now that the tracker's event methods are being reorganised across the app.

Today FitBitIntegrationNewUserScheduleStrategy has a plain primary constructor that takes an AppAnalyticsTracker, WasFitbitIntegrationNotificationDisplayedInteractor, WasIntegrationsScreenDisplayedInteractorImpl and more. Dagger cannot create it, so any caller has to assemble it manually. Annotating the constructor with @Inject (and importing javax.inject.Inject) is lighter than writing an @Provides method that repeats every argument. A constructor stays correct as parameters are added. Every dependency must then be bindable. WasIntegrationsScreenDisplayedInteractorImpl is a concrete Impl type, so I still need to check that it has its own injectable constructor or a binding. Any manual construction sites should probably switch to injection.

The same sweep moves simple calls from trackEvent to trackEventWithParams, as in ErrorInterceptor and GoalAchievementViewModel. The no-argument "fitbit_push_shown" call moves with them. WorkoutAnalyticsTracker still calls trackEvent with a map, so trackEvent probably stays for map payloads. The order stays the same: fitbitIntegrationNotificationDisplayed is set to true, the event is tracked, and true is returned. A test should check that showing the notification sends "fitbit_push_shown" exactly once, with no params, and sets the flag.